The logging checks in the CCT transport backend's postRequest test the log level as a bare 4. A reader has to know that 4 means INFO. The checks should name the platform's INFO level so the intent is clear, and logging behaviour should stay exactly the same.

In postRequest, the tag comes from n0.e_2.f("CctTransportBackend"). The method then calls Log.isLoggable(tag, 4) twice: once before logging "Making request to: %s" with the URL, and once before logging "Status Code: %d" with the response code. In both places the literal 4 is just Android's Log.INFO value, and each check guards a Log.i call. So the number and the log call already agree; only the code's readability suffers. I'm replacing each 4 with Log.INFO. Log is already in use here, so no new import is needed. The compiled value is identical, so nothing changes at runtime.

This is the same cleanup going on elsewhere in the app, where raw platform numbers become named constants: orientation values, AudioManager.STREAM_MUSIC, and MotionEvent actions. I'll leave the other odd names in this method alone, because renaming them is out of scope. A test would only need to confirm that both info messages still appear when the tag is loggable at INFO and are skipped when it isn't.